The static field GameScreen.pendingKey does not hold a key press. It carries a screen's result code, such as 10, 90 or 95. The flow hook onShow2 also says nothing about its purpose. Both should get names that say what they do, with no change in behaviour.

Right now MainMenu sets GameScreen.pendingKey to 1 while loadLevel runs and to 10 after it returns. Elsewhere it sets the field to 90 and then calls FlowController.instance.onShow2(). The GameMenuScreen override sets stage to 2 and branches on the value: 10 shows pauseForm, 90 lays out and shows resultForm, and 95 calls onGameFinished. Any other value changes no form. FlowController has its own pendingKey, which it resets to 0. It probably really is key-related, so two unrelated fields share one name, and a reader can easily mix them up.

I am only renaming, to resultCode and onScreenResult, and I am not replacing the numbers with constants or an enum. That keeps the change mechanical and leaves dispatch exactly as it is. FlowController's own pendingKey stays untouched. Every reference has to move together: the field declaration, the empty base hook in FlowController, the override, the MainMenu writers, and the doc comments. Any other GameScreen subclasses that touch the field still need a check. A test should confirm that codes 10, 90 and 95 reach the same forms and actions, that other codes change nothing, and that stage ends at 2 in every case.